The sun list screen calls its floating "back to top" button and the EventBus through unclear single-letter methods such as fab.b(), fab.a(listView) and org.greenrobot.eventbus.c.a().a(this). These names are unreadable and probably do not match the libraries' documented API. The fragment should use the libraries' named public methods, and behave as before: the button starts hidden, tracks the list, and the fragment registers for events while it exists.

Right now SunListFragment hides the fab in three places: during setup, in the fab's click handler after listView.setSelection(0), and in hideFab(). It binds the fab to the list with fab.a(listView). In onCreate it registers with org.greenrobot.eventbus.c.a().a(this), and in onDestroy it unregisters with c.a().b(this). Read in context, b() means hide, a(listView) means attach to the list view, c.a() is the default bus instance, and a/b on that instance are register and unregister. I am replacing each call with its named counterpart: hide(), attachToListView(listView), EventBus.getDefault().register(this) and unregister(this). I keep the call order and the lifecycle placement exactly as they are, so the behaviour does not change.

The same cryptic fab calls appear in SearchCouponFragment, MyPublishFragment and MyCollectionFragment, and they get the same renames there; MainActivity gets similar renames for its cryptic EventBus and Logger calls. Those files have a few other adjustments too. Other callers across the project probably need the same sweep, so I still have to search for leftover .b() and .a( calls on fab and bus objects. The main check is that the project compiles. After that, a quick manual run should confirm two things: the fab starts hidden and returns to the top when tapped, and events still reach the fragment and stop arriving after it is destroyed.